The callback dispatcher no longer compiles, because the video-call float window manager class it imports and casts to in the kind 20 branch now lives under a different class name in the videocall package. The dispatcher should refer to the class by its current name so that match-info updates from the float window keep working.

Today the dispatcher imports VideoFloatWindowManager from the videocall package. In the branch for kind 20 it casts target to that type and passes manager.matchInfo to VideoMatchData.updateMatch, inside the AppMethodBeat markers. The class is now called MuOOVideoFloatWindowManager, so both the import and the cast break. The fix is to point them at the new name. The matchInfo access and the updateMatch call stay as they are, on the assumption that the renamed class still exposes matchInfo with the same type. I still need to check that. The name itself is unclear, but it is what the class is called now, so I use it rather than adding an alias.

Other code that posts kind 20 should hand in an instance of the renamed class, or the cast fails at runtime. I'll search the project for any leftover references to the old name. A test should confirm that dispatching kind 20 with a float window manager forwards its matchInfo to VideoMatchData.updateMatch.